The Widget base class keeps a public boolean called `dirty` that actually records whether the widget has focus. Nothing uses it for repaint bookkeeping. It is set when an interactive widget receives a key, cleared when focus leaves, and read to pick the highlighted style, outline or colours. The name misleads anyone reading or extending widgets and invites misuse as a redraw flag. The field and its clearing method should be renamed so they say what they mean, with no change in behaviour.

Today `dirty` in Widget starts from `selected` in the constructor and again in `reset()`. `handleInput` sets it to true when `isInteractive()` holds, and `clearDirty()` sets it to false. `getCurrentFrame` and `getNextFrame` pass it to `getFontMetric` and `getIconMetric`. In the subclasses, `onEnter`/`onExit` toggle it, and painting uses it to choose fill, border and text colours, a thicker outline, or a warm versus grey gradient. All of this is focus state, so the name is simply wrong. The doc comment on `handleInput` ("Marks the item dirty") only makes it more confusing.

I'll rename the field to `focused` and `clearDirty()` to `clearFocus()`, and update the comments to match. I could leave the field alone and only fix the comments, or add a `focused` alias next to it, but a second flag with the same meaning would be worse than one honest name. The field is public and written directly from outside the class, so every access has to move together. That covers EditableField, ResizableTextItem, LayoutItem2, ScaledBox, EditorField and the `inputField`/`editor` assignments in GameScreen. Callers of `clearDirty()` elsewhere in the project still need a look, since a missed one will fail to compile. Any reflective or string-based use of the name would need checking too.

There is no logic change. Initialisation from `selected`, the reset order, and the non-interactive path that forwards to `owner.moveFocus` all stay as they are. A test should check that an interactive widget reports focus after `handleInput`, that `clearFocus` clears it, and that `reset` restores it from `selected`.